Job 35 of the maps tab has no test. Nobody checks that GPS fixes centre the map on the user's position, or that the location button switches the tracking mode. We need a test that feeds a position, waits for the map to centre on it, and then taps the location button to move from following to following-and-rotating.

EMapsTest already covers other map jobs: deleting a hike, and the style sheet downloading a country map. Nothing covers centring on GPS or the location button. I plan a test that opens the map tab and walks the user to 46.5, 7.5 with B.walk. It then waits until FrameworkAdapter.center matches those coordinates. After that it taps the node described "follow your location" and waits for a node described "follow and rotate your location" to appear. Waiting on these content descriptions checks the mode change the user actually sees. Checking the engine's internal state would not.

Two traps matter here. At the default Robolectric screen height, the activity panel covers the location button, so the tap would miss. I give the test a phone's height with @Config(qualifiers = "h900dp"). The other trap is state shared across the JVM. FrameworkAdapter keeps the context of the first app it saw, and the location mode carries over from earlier tests. The shared host setup has to point that context at the current app and reset LocationState.mode to 1 before each test. Otherwise the map probably never receives the walked fixes.